The icon-painting code in PainterImages still refers to the painter, colour filter and paint modifier through short, opaque package names: i0.PainterModifiers, l0.ColorFilter and p0.Painter. The rest of the codebase is moving to the standard Compose UI names, so this file is inconsistent with its neighbours and hard to follow. It should use the proper Compose graphics and draw types. Behaviour must stay the same: the same tint, the same null filter for an unspecified colour, and the same Fit scaling.

Right now PainterImages builds a tinted icon like this. It remembers a colour filter, which is null when colorFilterColor equals Color.Unspecified and otherwise `new ColorFilter(5, colorFilterColor)` from l0. It then chains the caller's modifier, the content modifier, a paint modifier from i0.PainterModifiers and the semantics modifier. The painter type comes from p0. Those package names say nothing about what the types are. The other files in this sweep already use the full Compose names: BlendModeColorFilter for the (5, tint) filter in NavigationItems, androidx.compose.ui.graphics.painter.Painter elsewhere, and ClipKt in place of i0.f_2. So this file is the odd one out.

The fix is to point the imports at androidx.compose.ui.draw.PainterModifierKt, androidx.compose.ui.graphics.BlendModeColorFilter and androidx.compose.ui.graphics.painter.Painter. I also retype the remembered filter and its cast to match. The constructor stays as (5, color) with the same arguments, just as in NavigationItems. The paint call keeps the same argument list: painter, null, ContentScales.Fit, the filter and mask 22. I'm deliberately not switching to a more general ColorFilter type. The other call sites construct BlendModeColorFilter directly, so matching them keeps the mapping one-to-one.

Edge cases: the cast of the remembered value has to agree with what is stored, or a stale slot could throw. Since this code is the only writer, it stays consistent. The null path for Color.Unspecified must stay null. Other files that still import p0.Painter or l0 filters probably need the same treatment, and I should check them. A test should check two things: an unspecified tint yields a paint modifier with no colour filter, and a specified tint yields a filter carrying that colour with the same mode value.